The presenter base type is still named with a leftover "2" suffix. That name leaks into the registry and into every screen that pulls a cached presenter back out. It should go by a plain base-presenter name everywhere, so the presenter hierarchy reads cleanly and new screens stop copying the odd name.

Each screen, ClanChatFragment among them, calls PresenterRegistry.findPresenter with its key. It holds the result as the common base type and uses an instanceof check to decide whether to reuse the cached presenter or build a new one. The registry's map, findPresenter and registerPresenter all use BasePresenter2, so that name is baked into every caller. I am renaming the type to BasePresenter throughout. The presenter class itself and every import and local declaration have to follow, including the registry, the activities and the fragments. If a file is missed, the build fails rather than misbehaving, which makes the rename low risk. I need to check that no other class named BasePresenter already exists in that package. GamePresenter2 looks like a separate class, and I leave it alone.

Nothing about behaviour changes. The keys, the caching and the instanceof checks stay the same. A compile plus a test that registers a presenter and finds it again under the same key is enough to pin this down.